LiveLinePagerAdapter extends its base pager adapter through an unclear import alias and passes a bare numeric behaviour flag. Readers cannot tell which class it extends or what the flag means. It should read plainly without changing how the pager behaves.

Right now the adapter imports FragmentStatePagerAdapter under the alias n_2. It calls the superclass constructor as n_2(fm!!, 1). Both the alias and the literal 1 hide intent. Someone reading the class can't see that it is a state pager adapter, or that the second argument is the resume behaviour. The sibling MatchPagerAdapter has the same aliasing problem with FragmentPagerAdapter, but it already uses the named BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So I'm cleaning both up the same way.

I'll drop the alias, import the class by its real name, and replace 1 with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I expect that constant equals 1, so runtime behaviour shouldn't change, but I'll confirm its value in the library before relying on that. The fm!! assertion stays as it is; that's a separate concern. I also need to check that nothing else in the project refers to the n_2 alias. A quick test should check that only the visible page reaches the resumed state and that tab order still selects the same fragments.